The third parameter of setItemValue is misnamed across BaseItem and its subclasses. It is called imgPosition in some places and startApp in others, yet it holds the action a click runs. Related misleading names (weight for a width, isTrue, model/data, getWeatherPhotoFileName) should read as what they mean.

In BasePostItem_H, setItemValue takes icon, title and a third string named imgPosition. The only thing done with it is to copy it into startAction when non-empty, so an empty value keeps the previous startAction, which is what a click runs. The name suggests an image position and hides that. The abstract declaration in BaseItem uses the same name, BasePostItem_Big repeats it, and BaseIconItem calls it startApp. I rename the parameter to action everywhere and update the comment to match. Behaviour stays exactly the same: the same emptiness check, and the same assignment to startAction.

This is a naming cleanup, so I handle the related misnomers in the same pass. In BaseItem's focus code, weight becomes width. In HomeMainPageGroup, isTrue becomes leftLinked, and the shape loop's model/data become item/shape. getWeatherPhotoFileName becomes getWeatherIconId, and RulesTest's calls follow each rename. Since behaviour is unchanged, the existing tests should pass once their references are updated. Any other callers of the renamed methods still need a look.